Several dialogs and widgets react to being added to or removed from the stage through a stageChanged() callback: they focus a field when shown and free resources or clear handlers when removed. We want to stop depending on that callback. These actors must still react, once for each real stage change, without losing the focus or the cleanup.

In this file, two dialogs override stageChanged(). The first posts a delayed focus once it has a stage. The anonymous dialog that holds captchaTable posts a focus on the captcha field. The same pattern appears across the other dialogs, NakedDialog, DropdownButton and the ZoneImpl row, mostly to dispose a bin when getStage() turns null. The plan is to move all of them onto Actor's own setStage(Stage), which is the point where the stage actually changes. Other overrides of stageChanged() in the project still need a look.

setStage can be called again with the stage the actor already has, for example when a group re-propagates its stage to its children. So I keep the old stage before the call, call super.setStage(stage) first so that getStage() and the children already reflect the new value, and return early when nothing changed. Without that guard, a dialog could post its focus runnable twice or dispose its bin twice. Tests should check three things: adding a dialog posts the focus once, removing it runs the cleanup once, and a repeated setStage with the same stage triggers neither.